Clearing the port field, or typing something that isn't a number, and pressing confirm in the network settings dialog crashes the app. The dialog should instead stay open and store nothing, so a bad port entry never takes the app down or saves half-written settings.

Right now `onClick` calls `writePreference()` directly. In that method, `Integer.parseInt` on the port text throws `NumberFormatException` for empty or non-numeric input. It throws before `commit`, so nothing reaches the preferences, which is what the existing comment claims. But nothing catches the exception, so it escapes the click handler and the app crashes rather than simply keeping the dialog up.

I'll wrap the call in `onClick` and `break` out of the switch on `NumberFormatException`. That skips both the "settings saved" toast and `finish()`, which is exactly the behaviour I want. Catching inside `writePreference()` would be less clean: the caller would then need some way to learn that it failed. Only the comment about the activity not finishing needs rewording, so it says `onClick` keeps the dialog open.

The ddns value is already staged with `putString` before the parse. It still never gets committed, so nothing partial is written. A test should clear the port, click confirm, and check two things: the dialog is not finishing, and the preferences contain no "port" key. Then the normal valid-port path should still save and close.